After SoundPoolUtil releases its resources, it still holds references to the released SoundPool and to the Handler of the quit thread. Any later call can reach those dead objects, and the helper cannot tell that it has been torn down. Releasing should leave the utility clean, with nothing stale left behind. The annotations and argument passing in the sound helpers should also be tidied so they read consistently.

Today the release path clears sLoadedSoundResMap, calls sSoundPool?.release(), removes callbacks and messages on mHandler, quits mHandleThread and nulls that thread. It never nulls sSoundPool or mHandler. Every later use of sSoundPool goes through a safe call. playSound, for example, returns sSoundPool?.play(...) ?: 0, so it still calls into a released pool instead of falling back to 0. mHandler also keeps pointing at a handler whose looper thread has quit, so posts to it go nowhere. Nulling both right after they are torn down makes the existing null-safe paths work as intended. It also lets any lazy setup see the utility as uninitialized. I still need to check whether the init code recreates the pool and handler when they are null.

While here, I'm switching playSound's @FloatRange and @IntRange annotations to named from/to arguments so the bounds are explicit. The bounds themselves stay the same. I'm also passing -1 positionally to getOrDefault. A test should call release and then playSound and expect 0. It should also cover release followed by a fresh load, to confirm the pool comes back if init supports that.